The login screen's phone tab shows the number grouped with spaces, such as "138 0000 0004", but nothing checks how it behaves when the user edits in the middle. Backspacing just after a space, or typing a digit mid-number, could leave the text garbled or move the cursor to the end. I want a test that pins the expected behaviour.

The existing login tests in this class drive real screens. They log in through `UserJobs.login(UserJobs.freshGame())`, take the launched `SogouNormalLoginActivity`, wait for `NormalLoginFragment` and tap views by id. I'll follow that pattern. I'll switch to the phone tab with `tap(view, R.id.sogou_game_sdk_tab_phone)` and work on the `EditText` at `sogou_game_sdk_phone_et`. The grouping logic probably lives in a text watcher on that field. I still need to look at how it tracks the cursor, but this test only needs its observable result. I'll change the `Editable` directly with `delete` and `insert` rather than sending key events. That is deterministic and reaches the same watcher path a keyboard would.

Two cases matter. First, with "13800000004" entered, I place the cursor at 4, just after the first space, and delete the range 3 to 4, which is the space. A bare space deletion would be undone by reformatting, so the digit before it should go instead. The text should become "130 0000 004" with the selection end at 2. Second, inserting "5" at index 2 should give "135 0000 0004" with the cursor at 3, right after the typed digit, not at the end of the text. Checking both the text and `getSelectionEnd()` catches cursor jumps that a text-only check would miss.